The image-to-PDF helper does not build. Its reactive chain and its dependency-injection call use short, unclear method names that the real RxJava and Dagger component APIs do not provide. It should compile against those APIs and keep converting images off the main thread, with results delivered on the main thread.

Today the CreateImageUtil constructor calls a generic inject(this) on the app component. createPdfFromImage chains .v(Schedulers.a()), .o(...) and .p(AndroidSchedulers.mainThread()) onto ImageUtility.loadImageObservable. None of these are real Observable methods. From where they sit in the chain, I read .v as subscribeOn, .o as map and .p as observeOn. Schedulers.a() most likely means the computation scheduler. The same names show up in the other classes I'm fixing, where a() also becomes computation(), so I'll treat it that way here too. The identity map, the DisposableObserver cast and subscribeWith stay as they are.

For injection, I'll call a class-specific injectCreateImageUtil instead of the overloaded inject. This matches what ShowPagesModel, CreatePDF, ZipUtil and SubBillingManager move to. The component interface has to declare that method, and I still need to check it. Threading is the main thing to keep intact. A test should confirm the bitmap load runs off the main thread and that onNext arrives on the main thread. At the least, the class must compile.